The exit dialog on the home screen can show a rating hint to an account that has points, with a "五星好评" link in the message. Nothing checks what a tap on that link does. A tap should do two things: stop the hint from being offered again, and open the app's store listing. If either part quietly breaks, users keep getting nagged, or the link does nothing. I want a test that reaches this hint the way a user does and checks both outcomes.

The existing home tests cover the exit dialog only through its OK button, which finishes the home screen and leaves no activity on top. The rating-hint variant is never reached. To reach it, the hint's conditions have to hold before home starts. I store a last-shown value with save_CLICK_EXIT_DIALOG_MONTH computed as the current month times 30, plus the day of the month, minus 30, so the check probably sees roughly a month as having passed. I also save 10 points through savePoints. After that, a back press on home should open the dialog with the hint in commondialog_tipmsg.

Robolectric does not route a touch through LinkMovementMethod to a span. So I do by hand what that method does: read the TextView's text as a Spanned, pick an offset inside "五星好评" (its start plus 2, well inside the phrase and clear of any boundary shared with a neighbouring span), take the first ClickableSpan at that offset and call onClick with the TextView. I'm using the same approach for the consent dialog links, so both tests treat a link tap the same way.

The test pins down two results. First, get_IS_CLICK_FEEDBACK_DIALOG must read false afterwards, so the hint is switched off for good. Second, the next activity started on the application must carry the data string market://details?id=com.renvonor.englishjunior, the store page and not some other link. Reading the result from the application's shadow catches the intent whichever context starts it. The new imports are shadowOf, Spanned, ClickableSpan, TextView and Calendar.